The earn-gold screen no longer builds against the shared ad and user helpers. It still calls the ad switch, feed ads, ad reporter, loading dialog and toast helpers through an instance accessor, and it reads the user from an old user manager instead of the user info cache the rest of the app uses. The reward calculator's arguments also need to be passed as Long. This screen should compile and use the same helpers as the other screens. Sign-in tiles, task rewards, ad loading and the gold/money display must behave exactly as before.

Today EarnGoldFragment reaches every shared helper except RewardCalculator and ViewAnimations through an INSTANCE field. It checks the ad switch with AdShowSwitch.INSTANCE.isAdEnabled(), flags feed loading with FeedAds.INSTANCE.setLoading(true), and requests ads through AdReporter.INSTANCE. Loading and toasts go through LoadingDialogManager.INSTANCE and ToastHelper.INSTANCE. All user data (point, money, startDoublePoint, and the hasWithdraw/bindMobile/bindWechat/bindInviteCode flags) comes from UserManager.INSTANCE.getUserBean(). The other call sites in the app are moving to one form. LuckyFragment, SplashActivity and BaseFragment call AdShowSwitch.isAdEnabled() and AdReporter directly. The Java callers DoublePointClickListener2 and CountdownUiTask call AdShowSwitch.isAdEnabled() statically, and UserInfoResponseConsumer writes the user into UserInfoCache. So this fragment is now the odd one out. It won't compile, and it would also read user data from a different place than the one that gets refreshed.

The fix is to call these helpers as plain Kotlin objects from Kotlin and to read and write the user through UserInfoCache.getUserBean(). That matters most in showEarnData, which copies the server's point and money into the cached bean before refreshSignViews runs. The tiles and header text read those values back, so writes and reads have to hit the same cache. If the fragment wrote into one store while UserInfoResponseConsumer filled another, the header could show stale gold. The feed-loading flag becomes FeedAds.isLoading = true, a property assignment instead of a setter call. That probably matches how the object exposes it now, and I should confirm that against FeedAds.

RewardCalculator.calculateReward is now called with Long values elsewhere. LuckyFragment and RaceActivity convert point and the base amount with toLong(). Here the user's point already gets toLong(). The third argument (signRewards[i] in the sign tiles, goldBean.point in the task and motion rows) needs toLong() too. The second argument stays startDoublePoint as-is, or 0 for the sign tiles, same as the other callers. The conversion is widening, so the computed reward strings shouldn't change.

The other option would be to keep UserManager around and alias it to the cache, or to add INSTANCE-style accessors back to the helpers. Either would leave two patterns alive and go against the direction the other files are taking. A direct rename at every call site is mechanical, and it keeps the logic untouched.

Edge cases stay as they are. Every getUserBean()!! still throws if no user is cached, as UserManager's did. The one null-tolerant read, in the type 4 download task, still falls back to 0 points through the elvis operator. The ad-off branches still hide fl_ad_content and ll_ad_content. The adLoaded guard and the local adSpaceId "0" in the sign dialog are unchanged. The newbie-task completion checks compare the same flags, now from the cache. Besides this file, I still need to check that the remaining callers across the project move off UserManager and the instance accessors. I also need to confirm that startDoublePoint's type matches what calculateReward expects.

A test should confirm the screen builds, then run showEarnData with a signed response. It should check that the cached user's point and money equal the response and that totalGoldText and moneyText show them. It should also check that the tile and task reward texts equal calculateReward's result for the same inputs as before. With ads disabled, the ad containers should end up GONE and the type 1, 2 and 4 task rows hidden.